The batch change bid screen's absolute-bid option does not build against the current activity and formatting utilities. It still calls the SwitchHelper and ChangeBidParam constructors with an extra trailing integer that they no longer take. It also formats its limit messages through a FormatUtils helper that the screen no longer uses. The option should compile again and keep its behaviour: a custom bid within the minimum and maximum limits is accepted as a "Custom" change. A bid outside them is rejected with a message showing the limit, formatted the way the rest of the screen formats amounts.

AbsoluteBidSwitchController takes the typed bid and checks it against activity.minBidLimit and activity.maxBidLimit with compareTo, so scale is ignored and both bounds are inclusive. A bid in range returns a ChangeBidParam tagged "Custom" carrying the bid. One above maxBidLimit throws IllegalArgumentException built from batch_change_bid_msg_custom_max_bid, and one below minBidLimit throws with batch_change_bid_msg_custom_min_bid. Each message embeds the limit through FormatUtils.toTsString(limit, false, 1). Two things break it now. The super call and the ChangeBidParam call pass a trailing integer (2 and 12) whose purpose is unclear, and the constructors they target no longer take it. The activity has also moved to formatAmountDefaults, imported under the alias format, so toTsString is the wrong call here.

The fix stays narrow. I drop the trailing integer from both calls and switch the two message calls to FormatUtils.formatAmountDefaults with the same (false, 1) arguments, so both texts read the same as other amounts on the screen. I could duplicate formatting logic locally, but that would drift from the activity. The activity now exposes minBidLimit and maxBidLimit as @JvmField vars, so the field access from Java should work as written. The validation itself does not change.

The other controllers need the same treatment. PercentBidSwitchController, SuggestBidSwitchController, SuggestStartBidSwitchController and SuggestEndBidSwitchController all pass the extra integer to the super call and to ChangeBidParam. Some of them also import SelectionGroup and DecimalUtils from old packages, so those imports need updating as well. Tests should pin down that bids exactly equal to the minimum or maximum, including differing scale such as 1.0 against 1.00, are accepted. They should also check that values just outside either bound throw with the matching limit text.